The tag-click callback interface on TagFlowLayout and its single method carry cryptic one-letter names (c and e). Every class that reacts to a tag tap has to implement them, which makes the code hard to read and search. They should have descriptive names that state their purpose.

CallbackDispatcher6 implements TagFlowLayout.c and overrides e(i: Int): Boolean. For the AppointmentListActivity case, e takes the tag at index i from tagAdapter and puts that keyword into mSearchBinding.searchEdit. MultiplexListener and SearchHistoryCallback follow the same pattern. The names do not say that this is a tag-click listener, so a reader has to trace callers to work that out. I am renaming the interface to OnTagClickListener and the method to onTagClick. I am not wrapping the old names in an adapter, because that would leave two names for one concept.

Because this is a rename of an interface and its method, every implementer has to change in the same step or the build breaks. That includes the other dispatchers and SearchHistoryCallback, plus the declaration in TagFlowLayout and its call site. The method body, the index parameter and the Boolean return value stay exactly as they are. I should still search for any remaining references to TagFlowLayout.c, including lambdas and any reflection or keep rules. A check should confirm that tapping a tag still fills the search field with the tapped keyword.